The image pager adapter still uses single-letter names: for its base class, for every method it overrides, for the drawee hierarchy builder calls and for its logging calls. None of these match the support library pager adapter or Fresco builder API that the other adapters now use. So the class is hard to read and out of step with the rest of the project. It should implement the standard pager contract under its real method names, build its placeholder hierarchy the same readable way, and log through the same debug call as the rest of the code. Paging and tap-to-browse behaviour must stay the same.

Today this adapter extends a type called `ae` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Going by their bodies, these are the count, the view-to-object match, destroy and instantiate. The instantiate method builds a `SimpleDraweeView` through a builder whose calls are `b`, `a`, `e` and `u`, sets the image URI from the list, attaches the click listener, adds the view and returns it. Logging goes through `Logger.d`. It is unclear from the names alone what any of these calls do. The behaviour can only be read from the comments and the argument types.

The need is consistency and readability. The banner adapter already extends `PagerAdapter` and uses `GenericDraweeHierarchyBuilder`. The gallery loader is moving to `setFadeDuration`, `setPlaceholderImage`, `build` and similar calls. The recycler base adapter is moving to `onCreateViewHolder` and `getItemCount`. Other logging is moving to named methods such as `Logger.error`. This file is one of the ones still using the short forms, so I bring it in line.

I rename in place and keep every method body exactly as it is. I don't wrap the class or add an intermediate base. The overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and `@Override` keeps the compiler checking each one against `PagerAdapter`. For the hierarchy I map the calls to `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setBackground` and `build`. The one judgement call is the scale type, written today as `e_3`. I read it as `ScalingUtils.ScaleType.CENTER`, since a "wait" icon should sit at its own size in the middle of the page rather than stretch. The banner adapter uses `FIT_XY`, but that is for a full-bleed placeholder shape. All four `Logger.d` calls become `Logger.debug`, and the tag and messages stay unchanged. `Logger` probably offers `debug` as part of the same wider move to named logging methods, but I still need to check that.

Some behaviour has to stay the same. `getCount` and `instantiateItem` both read the same list, so positions stay in range only while the list is unchanged. The click handler unboxes the Integer tag that the comments say is set when the page is built. It returns early for an empty or null list, and for a single entry without "http". None of this logic moves. Callers that use the adapter through `ViewPager` need no changes. Any code that called the old short names directly would have to switch, and that still needs a look.

A test should pin down the following. `getCount` equals the list size. `isViewFromObject` is true only for identical objects. `instantiateItem` adds exactly one view to the container and returns that same view. `destroyItem` removes it again. A tap on a single non-http image opens nothing. A tap on a page in a multi-image list starts the browser at that page's position.